Copying state maps before editing them is done through several different helpers in CollectionUtils: toMutableMap, mutableCopy, copyMap and copyOf. They appear across the import-preset flow, the camera pro-parameter handlers, the gallery pasting state and the color-grading tool. All of them should use one well-known standard-library copy, so the code reads consistently and the copy-then-edit pattern behaves the same everywhere.

In SectionActionLambda, both the fallback LUT override path and the LUT selection path start from a mutable copy of a map held in the current InspectState. One copies fallbackLutMap and the other copies lutDuplicateActions, and both go through CollectionUtils.toMutableMap. A comment on the fallback path says why: the state map must never be modified in place. Other classes do the same job under the names mutableCopy, copyMap and copyOf. Because of the name spread, I can't be sure the helpers all return a fresh mutable map with the same semantics. That is worth a look in CollectionUtils before I commit to this.

I'll route every site through Kotlin's MapsKt.toMutableMap and import kotlin.collections.MapsKt in each file. It always returns a new LinkedHashMap, so insertion order is kept and the source map is left alone. I'm not writing a new local helper, because the standard one already covers this need. The edits after the copy stay the same: puts, removes, and the null-lutId branch that clears an override. Once no callers remain, the CollectionUtils helpers can probably go, but that needs a project-wide search first. A test should check that after an override or a duplicate-choice update, the map on the previous state is unchanged and the new state holds the edited copy.